On multi-choice survey questions displayed as an image grid, tapping options highlights them, but the picks never reach the submitted answer: those slots end up empty and are skipped. Pressing submit again on the same question also appends a second answer for it and inflates the answered count. Separately, the poll-results step crashes when the survey's options type is missing. Grid selections in multi-choice mode should be submitted just like list selections. Re-submitting a question should replace its earlier answer rather than duplicate it. A missing options type should fall through instead of crashing.

In the grid click listener, the single-choice branch records the position in `gridAdapter.selectedItem`. The multi-choice branch only toggles `view.setActivated` and adjusts `gridAdapter.selectedCount`. The submit loop for `typeId` 2 reads `isSelected` on each option, and nothing on the grid path ever sets that flag. So grid choices leave the answer array slots null and `collectAnswers` drops them. The fix is to call `setSelected(true/false)` on `gridAdapter.getItem(position)` alongside each activation toggle, matching what the list listener does. I keep `selectedCount` as it is so the `maxChoices` cap still works. I also rewrite the comment above the listener so it no longer describes the gap.

In the submit handler, every press builds a fresh `Answer` for `questions.get(currentQuestion)`. The answer gets recorded and `answeredCount` grows whenever the field holds a value. If the user submits the same question twice, which probably happens when the mandatory check fails or a tap repeats, a duplicate is appended. My plan is this: after building the new answer, look at the last entry in `answers`. If its id matches the current question's id, remove that entry, decrement `answeredCount`, and set `requiredFieldEmpty` back to true. The recording path clears that flag only when a value is present, so `checkMandatory` then judges the current input, not the stale answer. I compare ids with `Objects.equals` because the id may be a boxed or nullable value, where `==` or `.equals` on a null receiver would be wrong. Checking only the last entry is enough if answers are appended in question order, but that assumption deserves a look at how `currentQuestion` advances.

The poll-result branches call `surveyOptionsType.equals(...)`, which throws when the type is null. Writing the literals first, as `"images".equals(surveyOptionsType)` and `"questions".equals(surveyOptionsType)`, lets a null simply fail both conditions. No other file needs to change.

Tests should cover several cases. Selecting two of several grid options under `maxChoices` ≥ 2 should submit both, and deselecting one should submit only the other. Submitting the same question twice should leave exactly one answer and the same `answeredCount` as a single submit. A second submit with an emptied mandatory field should be rejected again. Handling a poll response with a null options type should not throw.